The About, Highscore and Pause overlays decide whether to show by collecting `ScreenNavigator.currentScreen` as if it were a flow. That field is a plain `Screen` value that changes without notifying anyone, so these screens don't build against it and can't react to navigation. Each overlay should appear and disappear as the app moves to and from its screen.

Right now `AboutScreen`, `HighscoreScreen` and `PauseScreen` each call `ScreenNavigator.currentScreen.collectAsState()` and compare the result with `Screen.ABOUT`, `Screen.HIGHSCORE` or `Screen.PAUSE`. In `ScreenNavigator`, `currentScreen` is a static `Screen` field reassigned during navigation. It is not a `StateFlow`, so `collectAsState` has nothing to collect, and reading the field directly would give Compose nothing to recompose on. The observable source is `screenState`, which is now a `ScreenState` subclass of `MutableLiveData<Screen>`. The navigation code reads a screen `LiveData` before updating `currentScreen`, so `screenState` is probably what changes first.

I'll switch the three composables to `screenState.observeAsState()` and add the livedata import. I won't wrap the static fields in a new flow, because that would duplicate state the `LiveData` already holds. `observeAsState` starts from the `LiveData`'s current value, which is `START` from the static initializer. The result is nullable, but comparing it with an enum constant just yields false, so nothing extra is needed. I'll leave the `collectAsState` import alone unless nothing else in the file uses it. A test should set `screenState` to each of the three screens and check that only the matching overlay is visible, then switch away and check that it hides.